The provider tests and the screen test helpers each build a weight entry's column set (timestamp, kg, pounds derived from kg, deleted flag) in their own code. The two copies have to agree with how the screens actually store entries, and any future column change would need edits in both places. One definition of "a weight entry as the screens store it" should serve both, so the provider tests keep exercising exactly the rows the app writes. Test behaviour stays the same. While in the helper class, an unneeded warning suppression on the activity-following helper can go.

Right now ProviderTest has a private static values(timestamp, kg) that fills a ContentValues with timestamp, kg, lb computed through Utils.kilogramsToPounds, and deleted set to 0. Screen.insert(timestamp, kg) builds the same four columns inline and passes them straight to the content resolver at WeightsContract.CONTENT_URI. It is the same logic twice, and the provider test's name, insertedWeightReadsBackAsTheScreensReadIt, shows the intent is to mirror what the screens do. That only holds as long as the two copies stay identical.

The cleanest fix is to pull the column-building out of Screen.insert into a package-visible static Screen.values(timestamp, kg) that returns the ContentValues. Screen.insert then just calls it and inserts the result. ProviderTest can then drop its private copy. I could go the other way and have Screen call into ProviderTest, but Screen is already the shared helper class the screen tests use, so that is where the definition belongs. Having the provider tests call Screen.insert is not enough either. They need the raw ContentValues to pass to insert against an item URI or an unknown URI, and to update(unknown, ...), where exceptions are expected. So a returning helper is needed, not only the side-effecting one.

In ProviderTest every call to values(...) becomes Screen.values(...). That covers the insert round-trip test, insertNotifiesAndCountsUp, the limit/selection query test, the update/delete setup, and the UnsupportedOperationException checks. The calls pass int loop counters and small literals as the timestamp, and widening to long works the same as before, so behaviour should not change. Screen already uses fully qualified android.content.ContentValues, and I'll keep that style for the return type instead of adding an import. ProviderTest still constructs ContentValues itself for the heavier update, so its import stays. After this, Utils may be unused in ProviderTest, so its import probably needs removing. I'll check that.

Separately, follow(Activity, Class<T>) carries @SuppressWarnings("unchecked"). As far as I can tell it no longer does an unchecked cast that needs the suppression, so I'll remove it. I still need to confirm the compiler stays quiet, because the body that builds the controller from the intent component should be looked at.

No new test is needed, since this is a test-only refactor. The existing tests are what pin it down. The round-trip test still has to read back id 1 with the inserted kg and pounds. The notify tests still have to count changes. The unsupported-URI assertions still have to throw. The screen tests that seed data through Screen.insert also need to keep passing, which shows the extraction kept the stored columns identical.